The deliverables loading helpers no longer line up with how `Helpers` calls them. `Helpers.parseOnDemandJSON` and `Helpers.deliverablesJSONResponse` accept an optional book UUID and an optional request, and the response pair's first element can be absent. The standalone helpers still demand non-null values and share names with the `Helpers` members. Realm configuration access is also out of step with `RealmConfig`. The on-demand JSON parsing should accept these optional values, avoid the name clashes, and keep writing books to Realm as it does today.

Today the top-level `parseOnDemandJSON` takes a `Pair<String, Result<Any?>>` and a non-null `bookUUID`, and it opens Realm through `RealmConfig.realmConfig` in three places. The member `Helpers.parseOnDemandJSON` has the same name, takes `bookUUID: String? = null`, and gets its data from `deliverablesJSONResponse`, which now yields `Pair<String?, Result<Any>>`. So the types don't meet. A nullable UUID can't be passed through, and a pair with a nullable first element isn't accepted. Having a top-level function and a member with one name also makes it unclear which one is being called.

I'll give the top-level function a distinct name, `parseOnDemandJSONBody`. I'll widen the pair's first element to `String?`, which is harmless because that element is destructured as `_` and never read. I'll make `bookUUID` a `String?` and switch every Realm lookup to `RealmConfig.getRealmConfig()`. I'm keeping the behaviour the same, not adding null guards. When `isSingleBook` is true and the UUID is null, the match against `bookUUID` finds nothing, so nothing is written. That already fits the existing comment that nothing changes when no book matches. The update path, which skips books stored without a contentVersion, and the plain insert path stay as they are.

The same treatment has to go into the sibling helpers. That means `fetchDataLibrary`, the request function `deliverablesJSONRequest`, which takes a nullable request, and `parseAndStoreOriginalsBookData`. Call sites need to be repointed to the new names. I still need to check that `retrieveDeliverables` accepts a null request and that `RealmConfig` exposes the accessor. A test should check three things. A single-book call with a matching UUID writes only the first match. A single-book call with a null UUID writes nothing. A response whose first element is null parses normally.